The search paging branch in UiActionHandler doesn't build against the current SearchViewModel and SearchDataFactory, because the members it reads and writes no longer have the names it uses. It needs to use the current names so search results keep paging with the latest query and the view model's scope.

Right now the search branch reads model.coroutineScope from the SearchViewModel. It writes the query into dataFactory.query and the scope into dataFactory.scope. These members have since been renamed. The view model exposes its scope as scope. The data factory holds the query as argument and the scope as coroutineScope. So this branch no longer matches those classes. The fix is to point each access at the new name, and the rest stays as it is: the thread pool of 5, the config values, the builder with its executor, and the comment about the latest query replacing earlier ones.

Both arms of the when on dataFactory.kind assign the same value. I'll keep that split and rename the field in both arms, not fold them into one, so this stays a pure rename. Any other code that still reads the old member names probably needs a look. A test should check that a search action leaves the given query in argument and the view model's scope in coroutineScope, for kind 0 and for any other kind.